The print publish task is hard to read and maintain. It builds request bodies and its "no result" value through helpers with opaque short names such as I_2.g, E_2, zt.c_2.a and Fu.n_2.a. Nobody can tell at a glance that these are Moshi's parameterized-type builder, the Moshi instance, the empty annotation set and Kotlin's Unit. Other printing and handler classes use the same helpers. I want this class to say plainly which library calls it makes. Each publish branch and the redeem-cancel mode should behave exactly as they do today.

In the typed publish modes, this callable wraps the payload in a PublishWithChosenPrinter with the id. It builds a parameterized type from PublishWithChosenPrinter and the payload class, takes the serialiser from responseParser.moshi, and asks it for an adapter for that type with an empty annotation set and a null third argument. It then encodes the wrapper with .e(param), sends the body to a mode-specific "/printing/..." path, and parses the reply as a PrintJobPrepareParam. In the redeem-cancel mode it only checks the response and returns a fixed value. The logic is sound. The trouble is that every step goes through names like I_2.g, E_2, c, zt.c_2.a and Fu.n_2.a, and none of them says what it is.

From how they are used, I read them as Types.newParameterizedType, the Moshi class, Moshi.adapter with a Type, an annotation set and a name, com.squareup.moshi.internal.Util.NO_ANNOTATIONS, and kotlin.Unit.INSTANCE. The class already imports Util$ParameterizedTypeImpl from Moshi's internals, which fits that reading. I will switch the imports to Moshi, Types and kotlin.Unit and rewrite each branch to use those names. I am keeping the fully qualified Util.NO_ANNOTATIONS reference so it does not clash with anything else in the file named Util.

I considered a smaller step: fold the seven near-identical branches into one helper that takes the payload class and path. The code invites that, because each branch differs only in the cast, the second type argument and the endpoint. I am not doing it now. The comment in the first branch stresses that each branch's type argument must match its own payload cast. Pure renaming keeps that one-to-one pairing visible and easy to review. Merging the branches is a separate change, with its own risk of pairing a class with the wrong path. I also leave the adapter's .e call as it is, because this task is about the type, adapter and Unit names.

The cancel mode needs the most care. It returns a fixed value, and SessionHandler.serializeResponse decides by an instanceof check whether a result gets the fixed ok body. That check is moving from n_2 to Unit in the same sweep. The value returned here must be the same kind the handler tests for, or cancel replies would be wrapped and serialised as a payload. Returning Unit.INSTANCE matches the new check, as long as the old value really was that singleton, which I believe it is. PrintJobContinueTask returns the same thing for continue.

Other classes use the same helpers, including PrintJobContinueTask, CustomerInvoiceCheckCall and SessionHandler. They should get the same renaming together, so the codebase does not mix the opaque and plain spellings of one API. Any remaining places that compare against the old Unit-like type or import xt or zt helpers still need a look afterwards. Leftovers would probably either fail to compile or quietly break the ok-body shortcut.

A test should pin down behaviour, not names. For each publish mode, the serialised body should match what a PublishWithChosenPrinter of that payload type produces, with the payload's own fields present. That guards the type-argument pairing. Each mode should hit its expected path and return the parsed PrintJobPrepareParam. The redeem-cancel mode should return Unit.INSTANCE, and when that result passes through serializeResponse it should produce the fixed ok body.